AnalyzerDelegate does not lean on the ImageAnalysis.Analyzer interface for its default behaviour. It routes calls through a separate AnalyzerDefaults helper and an unclear static ImageAnalysis.P. It should rely on the interface's own defaults and call the wrapped analyzer directly, so the class reads clearly and tracks the real API.

Right now the delegate overrides updateTransform, getDefaultTargetResolution and getTargetCoordinateSystem. Each one passes `this` into a static method on AnalyzerDefaults, so the default behaviour lives outside the interface. analyze forwards through ImageAnalysis.P(analyzer, image), and what that static does is unclear. The Analyzer interface probably already gives defaults for these three methods. So I can call ImageAnalysis.Analyzer.super.updateTransform(matrix) and its siblings, and have analyze call analyzer.analyze(image) on the wrapped instance. Other classes in the same cleanup move to the real library types in the same way, for example CornerSize, SizeUtil and Preconditions.

One thing needs a look first. AnalyzerDefaults may do more than the interface defaults. If so, the results could differ, and the default target resolution is the one most likely to change. I should also check whether any other code still uses AnalyzerDefaults or ImageAnalysis.P before removing them. A test should check that analyze reaches the wrapped analyzer with the same ImageProxy. It should also check that the three overridden methods return the interface's default values.